ResourceHelper exposes duplicate "2"-suffixed lookups, getColor2, getDimensionPixelSize2 and getString2, next to the plain ones. Callers across the app, including GroupFileTableAdapter, use the suffixed forms. This makes it unclear which accessor to use. Callers should go through a single, plainly named set of resource accessors so the helper is consistent and easier to maintain.

GroupFileTableAdapter reads its cell padding from R.dimen.x10 once, when the adapter is created, and applies it to all four sides of every cell. When it builds a cell, it sets the text colour from common_color_40 for the header and common_color_9a otherwise, and takes the text size in pixels from R.dimen.x24. All of these lookups go through the "2"-suffixed accessors. Nothing in these call sites needs a separate variant. What separates the suffixed methods from the plain getColor, getDimensionPixelSize and getString is unclear, so before switching I still need to check in ResourceHelper that the plain ones return the same values.

I am moving the call sites to the plain names rather than wrapping or aliasing, because leaving two names for one lookup keeps the confusion. The same rename applies in MaterialVoiceTableAdapter, MaterialsLoadCallback, PaymentPermConfirmView, GroupGroupingAdapter, AutoReplyView and the other callers. Once no callers remain, the suffixed methods can probably go. The COMPLEX_UNIT_PX size must stay, or the text would be scaled twice. A quick visual check should confirm that header and body cells keep their colours, padding and text size.